Tapping the "next" control on a group row can crash the app when the row's adapter position is no longer valid. This happens for example during a layout change, when the position is NO_POSITION (-1). A tap at a stale or out-of-range position should simply be ignored. Taps on valid rows should keep posting the click event exactly as before.

In onNextClick, the handler takes the group list and its groups list, then calls groups.get(this$1.getAdapterPosition()). The null checks only guard against missing objects. The index is never checked. When the holder is detached or a layout pass is pending, getAdapterPosition() returns NO_POSITION (-1), and get throws an out-of-bounds exception. A position past the end can also throw. The existing comment already admits this.

I'll read the position once into a local variable. If it is below zero or at or above this$0.getItemCount(), I return early, before any event is built or posted. Otherwise I use that same local for get. I bound against getItemCount() because that is the adapter's own count. It probably matches groups.size(), but that needs a check: if getItemCount() can exceed the list size, the guard would not fully cover it. Returning early changes behaviour for bad positions only. Nothing is posted, not even null. The null-entry path still posts null, so I'll update the doc comment to say so. Tests should cover positions -1 and the item count, with no exception and no post, and a valid index that still posts CLICK_GROUP_ITEM.